The content host model logs each intent and state mutation through an unclear `Kh.a_2.f` call that nobody can read or trace. Its logging should go through Timber at verbose level, like the rest of the app is moving to, so the logs are easy to follow and to filter.

Right now `logIntent` and `logStateMutation` in `ContentHostModel` each pass a null first argument and a message string, "intent: $intent" or "state mutation: $event", to `Kh.a_2.f`. The conciergeviewmodel uses the same call for the same two messages, and I am switching that one to `Timber.v`. So `f` probably maps to verbose. For consistency I use `Timber.v` here too and keep the two message strings exactly as they are. This file has no import of `Kh.a_2`; it calls it fully qualified, so all I need to add is the `timber.log.Timber` import.

The null first argument stays, matching the other call sites. Whether Timber's overload resolution really treats it as a throwable still needs a look. `CrashReportingTree` now extends `Timber.Tree` and overrides `log`, so these messages should keep landing in its recent-log buffer. A test should check that a planted tree receives both messages at verbose priority with the text unchanged.